The camera UI module's resource class has no identifiers for several things that new code needs. The new detection and notification settings rows (motion detection, bird-aware motion, PIR alarm, push to phone, siren with motion, the detection schedule and its setting row) have no title strings. The new message-centre screens have no layouts, view ids, mute icons, slide-in and slide-out animations, spacing dimensions or theme. As a result, code that refers to these resources cannot build. Every one of them must be reachable from this package under the name the calling code uses.

The R class in com.calverex.smart.ipc.camera.ui holds public static int fields grouped in nested classes: attr, dimen, drawable, id, string, layout and style. Callers in the panelmore.func and messagecenter packages import this R and reference fields by name. FuncMotionMonitorSwitch uses R.string.ipc_settings_motion_switch and ipc_settings_motion_bird_switch. FuncMotionMonitorOpenTime uses ipc_settings_motion_timer and ipc_settings_motion_timer_setting. FuncMsgPirSwitch, FuncMsgPushSwitch and FuncSirenLinkage use ipc_settings_msg_pir, ipc_settings_msg_push and ipc_settings_siren_linkage. NewMessageCenterMessageAdapter imports the same R and probably inflates new_message_center_message_item and binds views such as iv_msg_pic.

None of these names exist in the class today, so the callers fail to compile. The fix is to declare the missing fields in the classes the callers expect. The class follows one pattern throughout, so I keep to it: public static int fields with literal values, placed at the top of each nested class. There is no anim class yet, and the message-centre transitions need camera_push_right_in and camera_push_right_out. I am creating that class with those two fields and leaving it otherwise as minimal as the others.

There are two ways to add them. I could route callers through the existing shared names, since newCameraTheme, thing_dp_16 and thing_dp_8 already exist. Or I could declare each name the callers use. Reusing existing names would mean rewriting every caller and mixing up unrelated resources. Declaring the fields keeps the callers readable and matches how the rest of the class is filled.

I am also adding the names the message-centre screens probably need beyond the list adapter. Under string these are the detection, timer, privacy-zone, recording, trial and screenshot texts, plus a few stream-status strings. Under layout they are the audio, image, video and top player layouts, activity_ai_denfen_message, the trial banner and the privacy shielding cards. Under id they are the player and controller views. I am also adding thing_dp_15, thing_dp_4 and thing_dp_5, camera_message_mute and camera_message_unmute, and oldCameraTheme. Each still needs a check against the layouts and classes that use it, since I am inferring part of that set.

The main risk is identifier values. Within a nested class two fields with the same value would make lookups ambiguous, and a repeated name would not compile at all. Most new ids sit in fresh blocks such as 0x7f0a1c00 upward and 0x7f132d01 upward, but some deliberately do not. fragment_container takes 0x7f0a0494, leaving 0x7f0a1c04 unused. cancel takes 0x7f1303c7. The trial and privacy strings use 0x7f132b31 to 0x7f132b35, and the new layouts use 0x7f0d0b31 to 0x7f0d0b33 and 0x7f0d0c00 onward. I still need to check each of these against every existing field in the same class, including the decimal-valued ones like activity_horizontal_margin and arrow_more. cancel and action_cancel are both added as separate names, so callers must use the one they mean. Field order inside a class does not matter to Java, so putting the new fields first is harmless.

Testing starts with compilation: the func items and the adapter must build against this R. Beyond that, a small reflective test over each nested class should assert that no two fields share a value. It should also check that every name the new callers reference is present, so a later edit cannot silently collide with or drop one of these identifiers.